When the local and remote video views are swapped in a call, the feeds and views get out of step. The view that was displaying the other stream keeps a stale sink target and is never released, and the mirroring and feed routing do not follow the swap. There is a similar inconsistency when the camera facing is corrected during setup. After a swap, each view should show the right stream and be mirrored correctly. Views that are being replaced should be detached and released cleanly.

In the local view setter, when the passed view is the current remote view, the code reassigns it as local and clears the remote proxy sink. It never detaches the local proxy sink from the old local view, and it never releases that old view, so the previous renderer stays live and may still get frames. The remote view setter has the mirror-image gap when the view is currently the local one. After init, the local setter also sets the mirror and the local sink target directly. That duplicates, and may disagree with, the logic that setSwappedFeeds(false) already centralises for targets and mirroring. So I'll replace those two calls with setSwappedFeeds(false). I should still check that this routine covers both sinks the way I expect.

In both swap branches, before reassigning, I'll set the matching proxy sink target to null and release the old view if it is non-null. The null check covers the case where no view was set yet. In the camera-facing check I'll call the class's own switchCamera with a null CompletionHandler instead of mCameraManager.switchCamera. That probably keeps mirroring and related state updated in one place, though I should confirm what that wrapper does. A test should swap views repeatedly and assert that each sink targets the right view, that replaced views are released exactly once, and that local mirroring stays correct.